When a new call created on the device gets its server id during a full sync, its call-tag attachments are renamed. Today the renaming also catches attachments belonging to other new calls whose device id starts with the same digits (cn-5 also matches cn-51). Only the synced call's attachments should be renamed, so that tags stay linked to the right call.

UpdateCallTagsAttachmentsWithNewAction builds the moniker "cn<DeviceActionId>" and filters with UniqueId LIKE 'moniker%'. It then runs replace() from that moniker to "c<CallUId>". The prefix has no terminator, so cn-5 also matches cn-51_t300 and rewrites that id as well. I plan to keep a trailing underscore on both the old and new moniker. An underscore is a single-character wildcard in LIKE, though, so I will switch the filter to GLOB with a * suffix. GLOB reads the underscore literally, and it is also case-sensitive, which suits these ids. Putting the underscore into the replace() arguments also stops replace from altering an unrelated run of characters.

In FullSyncTest's new-action case I will insert two NewCallTags rows, 'cn-5_t300' and 'cn-51_t300', both with CanBeSynced 0. After FullSync, the ids, read in id order, should be "c<CallUID>_t300" followed by an unchanged "cn-51_t300". This pins down both the rename and the non-match. The negative device id is worth covering because it is the form new actions take here.